When Android recreates the HSKK test screen, for example after process death or a configuration change, the restored describe-picture page loses its callbacks. Recording, completion, detail-dialog and download events then silently stop reaching the test screen. The restored page should keep working exactly like a freshly created one.

TestHskkFragment hosts DescribePictureHskkFragment pages in a pager and passes callbacks such as recognizeListener, completeCallback, completeClickCallback, showDetailDialogClick, downloadDoneCallback and completeRecordCallback. These are plain fields on the page, set through newInstance. When the system restores the child fragments, it calls the no-arg constructor, so every callback is null. The page then fires into nothing. Rebuilding the pager would not fix this, because the restored instances are the ones the FragmentManager keeps. I add a FragmentOnAttachListener on childFragmentManager and re-assign the host's callbacks to any DescribePictureHskkFragment that attaches. It has to be registered before super.onCreate, because that is where the saved children are restored and attached.

Several of the page's fields are private, so they need to become internal for the host to set them. The isTest and isResult flags are also lost on recreation, so they go into the arguments. QuesHskkFragment hosts the same page and gets the same listener. A test should recreate the host activity and check that each callback on the restored page is non-null, points at the host's callbacks, and that the flags survive.